When more than one callback is registered through ForgePlatformBridge's onClientStarted, only the first one ever runs. The others are silently skipped. Every registered callback should be invoked once, on the first client post-tick after it is registered, so independent features can each hook client startup.

Right now onClientStarted adds a listener on TickEvent.ClientTickEvent.Post.BUS that checks a single static startedFired field. Because that field belongs to the class, every registration shares it. The first listener to see a post-tick flips it to true, and every later listener then sees true and never calls its callback. The comment on the field even says it is shared by every registration, which is exactly the bug. I could keep a static set of pending callbacks and drain it on one listener. Simpler is to give each registration its own flag, captured by the lambda. A one-element boolean array works because the lambda cannot assign a captured local.

After the first tick each listener stays registered but does nothing, the same as today, so there is no new cost. A callback registered after the client is already running now fires on the next post-tick instead of never. A test should register two callbacks, fire several post-ticks, and check that each callback ran exactly once, with Minecraft.getInstance().